The publish-progress row in the video feed is full of casts that do nothing: whole-number progress values are cast to int, and the success branch casts the maximum progress before setting it. Other screens have the same clutter. I want the code cleaned up so it is easier to read and review, while every publish phase shows exactly the same progress as it does today.

In PublishVideoRequestView, the in-progress branch picks a progress value by PublishPhase. Compose progress maps to composeProgress times 40, and upload progress maps to uploadPercent times 40.0 plus 50.0. These two are real conversions and need their (int) casts. The fixed steps are different: FILE_COMPOSE_SUCCESS and GET_TOKEN_ING give 40, GET_TOKEN_SUCCESS gives 50, and UPLOAD_SUCCESS or PUBLISH_ING give 90. Each of those wraps an int literal in (int), which is a no-op. On PUBLISH_SUCCESS, setProgress receives (int) maxProgress. The field is probably already an int, so that cast is redundant too, but I need to check its declaration before dropping it.

I only remove casts that change nothing, and I keep the two that turn float or double arithmetic into int. Fixing only the literals and leaving the maxProgress cast would leave the cleanup half done. The same work is needed elsewhere, such as the redundant binding casts and the list-element cast in RecordFilterDialog. A test should confirm that each phase still produces 40, 40, 50, 90, the compose and upload formulas, and maxProgress on success.